Several screens and the networking layer do their string checks and password hashing through helpers on `androidx.transition.ViewGroupUtilsApi18`. That is a transition-library class with unclear method names (`a`, `i`), and it has nothing to do with this app's logic. Any library update could move or change it and quietly break login, password change, token handling and search. Please move all these uses to readable helpers owned by the app. Behaviour must stay the same: servers must still get identically hashed passwords, and empty values must be treated as before.

Right now `ChangePwdPresenter` passes the old and new passwords through `ViewGroupUtilsApi18.a` before it puts them on `ChangePwdBody`. `allNotEmpty` rejects blank fields through `ViewGroupUtilsApi18.i`. The same `i` call does the emptiness checks in `ForgetPresenter`, `RequestParamKeeper.checkToken`, `ApiRequestHelper` (before it adds the Authorization header), `AppRepository.getLoginInfo`, `GroupOrderListPresenter`, `MessageListActivity` and `GroupOrderListFragment`. The call sites treat `a` as the password digest and `i` as an empty check, but the names give no sign of that. Having them live in an androidx transition class is fragile.

I'm putting both operations behind clearly named methods in the app's own util package, `md5` and `isEmpty`, and updating every caller. I also need to update the comments that mention the old helper. I'm not wrapping the androidx class in a thin forwarder, because that would keep the dependency I'm trying to drop. The tricky part is keeping the output exactly the same. The server has stored hashes, so the digest must match the current one byte for byte, including charset and hex letter case. Otherwise users could no longer change or reset passwords. `isEmpty` has to accept null, because token, order id and search values can probably be null. It should also treat "" as empty, and I need to confirm how the old helper handled whitespace-only strings.

Tests should fix `md5` against known vectors and against what the current helper produces, and check `isEmpty` for null, "" and non-blank input. `allNotEmpty` should be checked with each argument empty in turn. The remaining callers that aren't covered here still need a search.